The per-screen component interfaces are named inconsistently: some are Handler, some Component, one is ConnectionState. Their methods are split between load, attach, refresh and inject. The sign-in screen's interface and its setup method should follow one shared "inject" convention, so the component wiring reads uniformly.

Today SignInContextListener waits for the activity's context. Behind the injected flag, it casts generatedComponent() to SignInHandler and calls loadSignIn(). The name does not fit the Injector pattern. Screens like BookInfo and Genre already use an Injector interface with an inject method, but sign-in, sign-up, user and search use Handler or ConnectionState with load or attach. AppComponent implements all of them, so the muddle shows up as one long, uneven supertype list.

I am renaming the interface to SignInInjector and the method to injectSignIn. I am doing a rename rather than adding a new interface beside the old one, so no stale alias is left behind. The flag-before-call order and the unused ActivitySignIn cast stay as they are. The class comment has to name injectSignIn. AppComponent has to implement the new interface and override injectSignIn, or the cast fails at runtime. A test should check that a second dispatch still skips the call.